In the game's career and league state, two fields have names that hide what they hold. The field holding each day's match results, one pair of scores per pairing, is called stepData, and its getters are getStepData and getStepDataAt. The field holding the chosen settings (indexes into SettingsMenu.OPTION_VALUES) is called resultCounts. Anyone reading the screens, the settings menu or the tests has to work out what these mean. I want them named for what they are: per-day scores and chosen options. Behaviour and the save format must not change, so existing saves still load.

Today GameAiState keeps an int[][] stepData with one entry per day of the current month. Each entry stays null until playMove fills that day, and then holds two values per pairing: the first team's score and the second team's score. playMove writes the user's real result when one exists. Otherwise it simulates a result from team strengths and adds one point to the first side on a tie. The screens read these values to draw each side's score and highlight the winner. Separately, resultCounts is an int array sized to SettingsMenu.OPTION_VALUES. Each element picks a row of that table, and SettingsMenu passes it to Hud.drawOptionList and to MatchController.applyOptions. Neither name says any of this, and resultCounts suggests a tally, which it is not.

The need is only clarity, so I am doing a straight rename. The fields become scores and options, and the getters become getScores and getScoresAt. I am not keeping the old getters as deprecated aliases, because that leaves two names for one thing and the confusion I want gone. I am also not just adding explanatory comments next to the misleading names. The Java compiler catches every missed reference to a field or method, which makes a full rename cheap and checkable. Comments that mention step data also need new wording: the note on month being read first, the note on stageBuffers sharing the length-byte convention, the mode 1 branch's note that it does not call the getter, and the note on making sure the array exists before its entry is replaced.

The save and load code must keep exactly the same bytes. Month is still read first because the array size depends on it. Each day still has one signed length byte, with zero meaning a null entry, followed by one byte per value. The write side still writes zero for a null day. Only the Java identifiers change, so no save-version bump is needed. I will check that the read and write loops stay symmetrical after the edit.

Other code touches these members directly. LeagueMatchScreen resets and reallocates the array when the month rolls over, and its paintRows reads scores through the getter. MatchScreen reads past days through the indexed getter. SettingsMenu reads the options array both for drawing and for applying. All of these fail to compile if missed, so they are easy to find. The main risk is the tests. SeasonTest reads and writes the fields by string name through reflection, and HubTest calls the indexed getter by string. Those strings compile fine and only fail at run time, so I have to search for the old names as string literals across the test code. Other files may also hold such strings, and I still need to look. I also want to confirm that no other member of GameAiState is already called scores or options.

Edge cases stay as they are: a null outer array is still built lazily by both getters, a day entry stays null until it is played, and the mode 1 branch still expects the array to be allocated already.

The tests should pin down the renamed members through reflection. After a new season they should check that options reads as {1, 1}. They should check that day 4's scores entry holds 30 values with no tied pair, that the indexed getter returns null for a day not yet played, and that the user's real match result lands in the day-0 scores entry. Together these show that the rename kept behaviour identical.